The listener callback for session events is named differently by each implementer, e.g. onTitleUpdate or onStateChanged. The card style class is imported from several different packages. Both should be consistent across the app so the code compiles and event listeners behave uniformly.

MainMenuScreen implements MainSession.GameStateListener, but its callback is named onTitleUpdate. It posts a UI update to the container when event 1 arrives. MainActivity uses the same name, and ScorePanelController calls its callback onStateChanged. Only one of these names can match the method the interface actually declares, so the implementers need a single shared name. I'm settling on onEvent as the common name. Each @Override then checks against the interface, and MainSession probably dispatches through that one method. The body of onEvent stays the same: it still reacts only to event 1 and posts a Runnable.

The import problem has a similar cause. The files import CardStyles from app.style, app.styles and app.theme, and the class now lives in app.cards. I'm pointing this file's import at app.cards, matching the other files. I'm not adding an alias or a forwarding class, because that would keep the scattered names around. A test should check that a session event 1 still reaches the menu, so the title refresh still fires.